Registering the list a second time breaks it: the arrangement from the first call stays on screen beside the new one, and the list view kept from before is still attached to its old parent when it is added again. A repeat registration should leave exactly one list showing.

When `ceker()` passes, each call builds a fresh `mainvsa` inside `hvArrangement`. Nothing takes the previous arrangement off the screen, so a second call stacks another one. Later, `vgmain.removeAllViews()` only clears the new arrangement. If `ls2` is kept from an earlier call, it still sits in the old arrangement, and `addView` on a view that already has a parent probably throws. I could reuse the old `mainvsa` instead, but the setup code assumes a new one. So the simplest fix is to detach what came before. Before building the new arrangement, I remove the old `mainvsa` view when it is not null. Before the add, I detach `ls2` from whatever parent it has.

I use `picasso.Hapus` for both steps. I still need to confirm that it does nothing harmless when the view has no parent, as on the first call. The swipe wrapper registers on `ls2` after the add, and that order stays as it is. The test should call show a second time after the swipe-refresh steps. It should then assert that the parent arrangement holds one child and that the list still shows its two items.